The shared base fragment does not work with the real AndroidX, RxJava, Kotlin, EventBus and Firebase libraries the app builds against. It extends a class named `n`, overrides lifecycle hooks with short unclear names such as `i1`, `o1`, `E1` and `q1`, and calls library members the same way. Those hooks never run as `onAttach`, `onCreateView` and the rest, so the base setup is skipped. Screens also call it by names it lacks, such as `delayedAction$default`, `getLayoutId` and `_$_findCachedViewById`. Every screen should compile against it and get the shared setup, teardown and messages.

Right now BaseFragment extends `s1.l.d.n` and overrides `i1`, `o1`, `E1`, `q1` and `m1`. It keeps work in a `v1.a.k.a` container handed out through `X()`, and it reads state through `e1()`, `Y0()` and the fields `T` and `R`. None of these names mean anything to the AndroidX Fragment that the sibling classes now extend. BaseActivity moves to AppCompatActivity, BaseDialogFragment to DialogFragment, and both use CompositeDisposable and `getCompositeDisposable`. As it stands, this fragment cannot sit under MvpFragment, and its attach, view-creation and teardown code would never be called by the framework.

The fix is to map each hook onto its real counterpart and keep the bodies as they are. `i1` becomes `onAttach`, `o1` becomes `onCreateView`, `E1` becomes `onViewCreated`, `q1` becomes `onDestroyView`, and `m1` becomes `onCreateAnimation`. `Y0` maps to `getString`, `e1()` to `isResumed()`, and the `T` field to `getView()`. In teardown, setting `R = true` by hand is not a valid replacement for the parent's own work, so I call `super.onDestroyView()` at that point instead. The screen_view event goes through `FirebaseAnalytics.logEvent` with a bundle built by `BundleKt.bundleOf` from `kotlin.Pair`s, instead of reaching into the internal `a.b(...)` call. EventBus checks become `isRegistered` and `unregister`. The click lambdas return `Unit.INSTANCE`.

In `delayedAction` I rebuild the chain as `Observable.just("").delay(...)`, on the io scheduler, observed on the Android main thread. I subscribe with only the CallbackConsumer. The extra arguments passed today probably stand for the library defaults, but that is worth confirming, because the error path is the one place where behaviour could shift. The defaults for `i2` stay: bit 1 forces 150, and per the comment, 3 gives 150 ms whatever the unit. The handle is still returned and also added to `disposables`.

Screens call several names the base class lacks. I could rename every call site, but a single set of forwarding methods here is smaller and keeps screens untouched. These are `delayedAction$default`, `_$_findCachedViewById`, `findCachedViewById`, `_$_clearFindViewByIdCache`, `clearFindViewByIdCache` and `clearViewCache`, and all of them lead into the existing helpers. For layouts, `getPosition()` will return a new `getLayoutId()` that defaults to 0. A screen can override either one. A screen that overrides neither would try to inflate id 0 and fail, which I accept as a developer error.

Other code moves with this. FragmentNavigator's fields are referred to here as `activityReference` and `fragmentReference`, typed `WeakReference<BaseActivity>` and `WeakReference<Fragment>`. MvpView has to declare `getCompositeDisposable` and `getBaseActivity`, the latter replacing `getAdapter`, with matching signatures. Presenters calling `X()` or `getAdapter()` still need a look. The comment in `showError` still mentions `e1()`, so I should update it to say `isResumed()`.

A test should pin down the following. `delayedAction` adds its handle to `disposables`. `onDestroyView` disposes that container, replaces it with a fresh one, unregisters from EventBus only when registered, and leaves both navigator references null. `showError`, `showMessage` and `showWarning` reach the activity only while the fragment is resumed. screen_view is logged only when the header is visible and the title resource is positive, with `screen_class` set to the full class name. `onCreateAnimation` returns null unless `AppUtils.isEnabled` is set.